The teacher-side tests exercise the teacher's jobs through their screens, but one core job is missing from them: taking a class that is already under way. A teacher who opens a live class's detail page should see it filled in with the student's name. They should be able to enter the classroom once Android answers the permission request, landing in the right room. From the same page they should be able to open the student's profile and start a chat with that student. These should be covered end to end, so that regressions in this path are caught.

The test class covers the teacher's jobs T1, T2, T4 and T6 by driving real screens under Robolectric against TestServer. The existing cases log in as a teacher or applicant and check things like class reports and the 403 an applicant gets from getTeacherClassReport. Nothing walks through a class that is currently running. That path goes from TeacherCourseDetailActivity into InteractionClassActivity, and from the student resume link into StudentInformationActivity and then a chat. I want a T4 test for it, which also covers H14. It uses the data file's class 15 for the teacher whose id ends in 5, room 20015, with student Ana Lopez.

The awkward part is the permission step. Pressing "Enter Class" does not start the classroom straight away. The detail activity requests runtime permissions and only starts InteractionClassActivity in onRequestPermissionsResult. Robolectric's ShadowActivity records the request but nobody answers it. I could grant every permission up front with grantPermissions before clicking. That would hide a real bug, though: the code might ask for something the manifest never declares, and a real device would always deny it. So I answer the way Android does. I read the requestedPermissions from the PackageManager with GET_PERMISSIONS, grant exactly those that are declared, deny the rest, and then call onRequestPermissionsResult with the recorded requestCode. If the activity asks for an undeclared permission and refuses to continue without it, the test fails, and that failure is the one worth seeing. Some of the other files changing alongside this probably exist because of that, either the manifest or the permission list, which still needs a look.

Robolectric queues a started activity for the permission dialog when requestPermissions is called. I have to drain it with getNextStartedActivity before I read the intent that actually enters the class. Otherwise I would compare the wrong component. Then I assert the component class name and the USER_ROOM extra "20015".

The screens load asynchronously, so four steps wait with TestServer.await. I wait for the button text to become "Enter Class", for getLastRequestedPermission to be non-null, for the chat button select_teacher_profile_bt to turn VISIBLE, and for peekNextStartedActivity to be non-null after the chat click. I use peek there so the intent is not consumed before I read the ChatInfo serializable extra from it.

For the chat half, clicking course_student_Resume should start StudentInformationActivity. I build that activity from the captured intent and set it up. The chat intent's ChatInfo id must be the student's account id, the one ending in 6. That pins down that the chat goes to the right person and not to the teacher's own id.

The test should pin down four things. The detail page is shown filled in with "Ana Lopez". Entry goes to InteractionClassActivity with the right room, and only once declared permissions are granted. The student profile is reachable from the detail page. The chat targets the student. The extra imports follow from this: PackageManager, InteractionClassActivity, ChatInfo, ShadowActivity, Arrays and List.